After pressing replay on the result panel, a new draw begins. Pressing the machine's start button during that draw should not kick off another one. It should show the usual "亲，正在努力摇奖中..." message, the same as for a draw started from the start button. Today the start control doesn't know a draw is underway.

Today the btnReplay case in KwMachine only calls onBtnReplay. KwStart tracks whether a draw is in progress through m_isRunning. Its haloDynamic handler spins the halo without setting that flag, and the comment says so outright. So after a replay, KwStart probably still thinks it is idle. A touch on start would then fire another start event on top of the running draw.

My fix has two parts. First, the replay path fires a haloDynamic event at m_kwStart before onBtnReplay. Second, the haloDynamic handler sets m_isRunning to true before rotating, so a replayed draw looks to KwStart like one it started itself. Reusing the existing event keeps the running state inside KwStart rather than having KwMachine set its flag directly. I still need to confirm that m_isRunning is cleared when the draw finishes, and that nothing else fires haloDynamic expecting the flag to stay untouched.

I'll extend the replay test. After the replay has run red once, it touches start, expects the in-progress message, and checks that no KwEvent of type start was fired.